The handler's unique-id assignment wraps an empty string literal in a redundant String cast and extra parentheses. This is one of many noisy casts across the codebase. They make the code harder to read and review. I want the same behaviour expressed without the needless cast.

In onRequest, CheckParentalControlsPinRequestHandler reads field 934 from request.mFields. If the value is null, mUniqueId becomes an empty string. Otherwise it becomes haxe.lang.Runtime.toString(uniqueIdValue). The null branch casts "" to String, which does nothing, because a string literal is already a String. Both branches of the conditional already produce String, so the ternary's type does not depend on that cast. Dropping it changes neither the value nor the type of the expression.

I am keeping the existing parentheses around the condition and the branches. I only remove the cast, so the edit stays minimal and easy to check, rather than restructuring the expression or turning it into an if/else. The same kind of cleanup is being done elsewhere, such as the EmptyObject.EMPTY casts in __hx_createEmpty and the int and double casts on literals. This file only needs the one spot. A test should confirm that a missing 934 field still yields an empty mUniqueId, and that a present value still comes through unchanged.